The opening editor adapter, EditSheetContent, still forwards to the old OpeningEditSheet entry point in ScreenContentLambdaHolder. The floor-plan UI now owns the opening editor as a dialog. Editing a window or door from the measure screen should open that current dialog, with every callback still wired up as before.

EditSheetContent holds the wall Room, the Opening, the state, and the dismiss, save and delete callbacks. In k it passes them, with the composer and changed flags, to ScreenContentLambdaHolder.OpeningEditSheet. The opening editor now belongs to the floor-plan UI as FloorPlanUiKt.OpeningEditDialog, so this adapter points at an entry point that should no longer be used. The fix is to call OpeningEditDialog with the same arguments in the same order, swap the import, and update the class comment to match. Adding a second path that keeps the old holder would leave two editors that drift apart.

The parameter order of OpeningEditDialog still needs checking: wall, opening, state, onDismiss, onSave, onDelete, composer, changed. Other adapters are being moved to FloorPlanUiKt at the same time, so ScreenContentLambdaHolder probably has other callers worth a look. A test should open the editor for an opening and check that save, delete and dismiss each reach their own callback.